The special-hours list can drift from the backend after create, update or delete. Probably a created entry that is already listed shows up twice, or an updated entry that is not yet listed never appears. Each saved entry should appear exactly once, the way store holidays already behave.

Today each network callback in SpecialHoursHandler calls a different repository method: create calls addSpecialHours, update calls updateSpecialHours, and delete calls removeSpecialHours(id). If these split add from update, a result whose presence in the list differs from what its operation assumes is probably duplicated or lost. The holiday repository already handles both create and update with a single addOrUpdate and deletes with remove(id). So I will have both the create and update callbacks call addOrUpdate, and the delete callback call remove(id). That is less code than patching each special-hours method one at a time. The special-hours repository needs those two methods, and the old methods probably go away, so other callers still need a look.

The rest stays as it is. A null result leaves the list unchanged, emitIsLoading(false) is still called on every path, and delete still removes by the requested id, because the result is only checked for null. A test should create, update and delete special hours against the backend. It should wait on the list after each step and check that an entry appears exactly once after create and after update, and that it is gone after delete.